On the screen for assigning places to a user, saving sends one request per place to assign and one per place to remove. Only the last request decides the outcome today. If an earlier assignment fails but a later removal succeeds, the screen closes as if everything worked, and the user never learns that part of the save was lost. When the error dialog does appear, it is shown from a background thread. The work also keeps running after the user leaves the screen. Any failure should show the "something went wrong" dialog so the user can save again. Leaving the screen mid-save must not crash.

Right now the save handler starts its work with CoroutineScope(Dispatchers.IO).launch. It loops over objectsToAssign and then objectsToRemove. After each call it writes toUpdate = true on Result.Success and toUpdate = false on Result.Error. Each request overwrites the flag, so only the last request counts. A failed assignment followed by a successful removal leaves toUpdate true, and the screen is left. The else branch builds the InfoDialogFragment and calls show on childFragmentManager while still on the IO dispatcher, which is off the main thread. The scope is also detached from the fragment, so the coroutine outlives the view if the user cancels or navigates away.

For the flag, I'll keep toUpdate starting at true and make Success a no-op. Only an Error writes to it, so any failure sticks. I could break out of the loops on the first error, but the other requests should still be sent, as they are now. Otherwise one failed assignment would also hold back removals that would have worked, and the retry would have more to redo. The dialog goes inside withContext(Dispatchers.Main). For the scope, I'll use viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). The job is then cancelled when the view is destroyed, so a late answer does not reach getString or childFragmentManager on a fragment that is gone. That needs the androidx.lifecycle.lifecycleScope import. The success branch's navigation and the isSaveButtonTapped resets probably need checking too, to confirm they run on Main. UserFormFragment and UserObjectPermissionsFragment use the same detached-scope pattern and should get the same scope change.

A test should make an assignment fail on the backend while a later removal still succeeds. It should then check that the dialog appears and that a retry, once the backend is restored, goes through. It should also tap save and then cancel before the answer arrives, and check that nothing crashes.